Every figure class loads its icons through a static helper on OptionalReferenceFigure, even classes that have nothing to do with optional references. This couples unrelated figures to that one class. Each figure should load its images through an ancestor it already inherits from, with the same icons loading as before.

Right now OptionalRefWithTagFigure builds its leftSide, slice and rightEnd images in static initializers by calling OptionalReferenceFigure.loadImage. RuleItemFigure, RootRuleFigure, ConnectionFigure, RuleEndFigure and the other figures do the same. That makes OptionalReferenceFigure a utility holder for the whole figure package. The loader belongs in a shared ancestor, which the figures already inherit from. I would rather move it there than add a separate utility class. Then these fields can call loadImage unqualified.

The ancestor has to be reachable from both hierarchies. Some figures extend GrammarExpansionFigure directly. Others, like this one, go through OptionalExpansionWithTagFigure to GrammarExpansionWithTagFigure. So the method probably belongs in GrammarExpansionFigure, if the tag hierarchy extends it, and that still needs a look. The method stays static because it runs in static initializers. Several comments say the "icons/..." paths resolve against the package of a specific class, so the moved loader must resolve resources from the same package. Otherwise every image comes back null. OptionalReferenceFigure and the remaining callers need updating too. A test should confirm that each figure class initializes with non-null images.